Several wheel-picker screens build their column lists as raw, untyped `ViewWheelViews.Bean` collections, so the compiler gives no check on what each picker column holds. The profit-share tier (分润档位) picker in the agent grade settings should declare the type of item it shows, the same as the other picker screens.

In the 分润档位 row's runnable, listWheelList is declared as a raw `List<ViewWheelViews.Bean>`, while the data comes from `args1.getRespData()` as `List<BeanMarketGetSuitGrade>`. With the raw type, the compiler cannot tell what the picker yields, and a wrong element type would only fail at runtime. I give the list the parameter `ViewWheelViews.Bean<BeanMarketGetSuitGrade>` so it matches the actual element. The other picker screens get the same declaration fix, so the approach is the same everywhere.

This is a declaration-only change. The empty-list branch, which shows "暂时无法设置其他档位", stays as it is. Where a Bean is still built with a raw `new ViewWheelViews.Bean(...)`, adding to the typed list may give an unchecked warning rather than an error. I should check that the picker callback still reads the selection correctly. A test should open this picker with a non-empty grade list and assert the chosen `BeanMarketGetSuitGrade` comes back.